The extra screen (the one with the native ad, banner, Continue and Rate buttons) still uses the old base class, an unclear name `j_2`, and the old ad, animation and rating calls. The other activities are moving to `AppCompatActivity` and a single `AdConfig` interface, so this screen needs to follow and build against that same surface. Behaviour should stay the same. Continue shows the interstitial and opens `CS_HomeActivity` only once the ad closes. Rate sends the user to the store listing for this package. Back should go through the standard back dispatcher and close the screen.

Today `ExtraScreenActivity` extends `j_2`, and its `onBackPressed` calls `h.a()` without calling super. The comment there says back does not finish the activity by default, and what `h` is stays unclear. The screen loads a native ad with `loadNativeAd`, a banner in `onResume` with `loadBanner` and `AdConfig.adIds[1]`, and the header animation with `startHeaderAnimation`. Continue calls `showAd` with an `AdConfig.Callback` whose `onDone` starts `CS_HomeActivity` and uses `AdConfig.adPlacement`. Rate calls `rating.AppAnalytics.rateApp`.

`MainActivity`, `CS_BackgroundActivity` and `CS_SelectButtonActivity` are moving to `AppCompatActivity`, `utils.AppAnalytics`, `animation.AnimationHelper` and one `AdConfig` API built on `showNativeAd`, `showInterstitial` with `AdConfig.AdListener.onAdClosed`, and `AdConfig.interstitialPlacement`. This screen has to use the same names or it falls out of step with the shared classes. I am mapping each call onto its counterpart: `showNativeAd`, `showBanner` with `AdConfig.bannerIds[1]`, `animateHeader`, `showInterstitial` with `onAdClosed`, and `AppAnalytics.openStore`. I keep the arguments as they are: the `"0"` flag, `nativeAdIds[1]`, `"EFEBEB"`, and the empty strings. I am not adding a shim that keeps the old names alive, because that would split the ad API again.

For back I use `getOnBackPressedDispatcher().onBackPressed()`, as `CS_BackgroundActivity` does. I still do not call super. With no callbacks registered, the dispatcher falls back and finishes the activity, so back now closes this screen; I will update the comment to say that. I need to check whether anything registers a back callback on this activity, since one would change that.

Edge cases:
- `nativeAdIds` and `bannerIds` must each have at least two entries for index 1.
- Home opens only inside `onAdClosed`. If `showInterstitial` has no ad ready and never calls the listener, Continue does nothing, so I need to confirm `AdConfig` calls `onAdClosed` even when no ad is shown.
- This activity stays on the stack after Home starts, as it does now.

`MainActivity` starts this screen and passes an `ExtraScreenAdListener`, which probably needs a look so it matches the new listener type. A test should check three things: back finishes the activity; Continue starts `CS_HomeActivity` only after the listener reports the close; and Rate passes the app's own package name to `openStore`.